The devspeed code is full of bare magic numbers and stale comments. There are raw bytecode opcodes, a hardcoded 50 ms vanilla tick repeated in several places, a 1000-tick clock boundary and a hook name written as a string literal. Clean these up so each value is defined once and readable, and behaviour stays the same.

In the timer mixin, the redirect's @At uses opcode = 180. That is GETFIELD, but a reader only finds that out by looking it up, so I'll use the ASM Opcodes constant instead. The redirect also compares ownValue to a literal 50f. That is the same vanilla tick rate that DevSpeedState already exposes as VANILLA_MS_PER_TICK, which applyClient uses. Comparing against that constant keeps the meaning tied to one definition. The float is compared against the widened long, and 50 converts exactly, so the check does not change. The same goes for the plugin's LDC match, which boxes the constant as a Long just as before.

Several other places get the same treatment. The warp's rounding boundary gets a clearer name, CLOCK_BOUNDARY, and room() uses it in place of its duplicated 1000L literals. The plugin's call count uses SERVER_HOOK rather than the "serverTickMillis" string; I need to check that the constant holds that same name. Trailing comments that only repeat the comment above them go. The cast in applyClient is redundant and goes too. None of this should change behaviour. A test should still confirm three things: the override applies only on the base 50 ms timer, room(-1) stays 0, and the patched-constant count is unchanged.